The NDK symbol upload task checks that appId and apiToken are present, but then reads them from the config again and forces them non-null with `!!`. The upload should rely on the values it has already checked. It should not depend on unchecked assertions that could throw if the config values change between reads.

Right now `upload()` fetches the variant's configuration and returns early with a warning if `config?.appId` or `config.apiToken` is null. Later, when it builds the per-library params map, it reads `config.appId!!` and `config.apiToken!!` again. Kotlin can't smart-cast those property accesses, probably because they aren't stable values from its point of view. That leaves the `!!` operators in place, and they are noise at best and a possible crash at worst. I'll read both values into local vals once, run the null check against those locals, and reuse them in the map. Smart casting then applies, and the `!!` go away.

The warning and the early-return behaviour stay the same. A test should cover two cases. First, a missing appId or apiToken still skips the upload with the warning. Second, when both are present, the params sent for each library carry exactly the configured values.